The shared extensions package has grown several helpers that do the same job under different names. Text-change listeners, email validation, error highlighting, toasts and error dialogs each go by two or three names depending on which screen you open. Screens such as the feedback form, chatbot, login and password reset each use their own variants, so reading or changing them means learning each one's vocabulary. I want one agreed name per helper, used the same way on every screen, with no change in what any screen does for users.

The feedback fragment currently imports isValidEmail, setErrorHighlight and setOnAfterTextChanged from the extensions package. The email field's TextWatcher calls setErrorMessage with the result of isValidEmail on every keystroke. The feedback input registers an after-text-changed callback that calls sendFeedback. The EmptyMessage state calls setErrorHighlight(true) on the feedback input. The other screens each do the same kinds of things with other names: addTextChangeListener, afterTextChanged and onTextChanged for listeners, textValue for reading text, and showMessage, showError and showRetryAction for feedback. The helper set is being merged into one consistent vocabulary, so this fragment has to follow along.

Here that means three substitutions. The email check becomes hasValidEmail, which reads as a question about the field's content. The highlight becomes setHintErrorState, which says what it actually changes on the input. The text callback becomes doAfterTextChanged, the same name the chatbot, reset-password and login screens now use. getTextString, setErrorMessage, setErrorResource, setupMultilineInput, showDialog and showErrorDialog already fit that vocabulary, so those imports stay. I'm renaming rather than keeping the old names as aliases because aliases would leave two ways to write the same thing, which is the problem I'm fixing.

I still need to confirm that the merged doAfterTextChanged fires at the same point as setOnAfterTextChanged did. I also need to check that hasValidEmail returns the same polarity isValidEmail did, because setErrorMessage takes that boolean directly and an inverted result would flip when the format error shows. doAfterTextChanged shares its name with the androidx core-ktx extension on TextView, so the explicit import from the project package matters. I should check it resolves to ours. The handlers that fire stay the same: sendFeedback on each edit and on the send button. Whether submitting on every edit is desirable is a separate question I'm not touching here.

The build is the first guard, since any leftover old name fails to compile. Beyond that, a test should pin down three things. Typing an invalid email shows the wrong-format error and a valid one clears it. The EmptyMessage state still puts the feedback input into its error appearance. An edit to the feedback text still reaches sendFeedback exactly as before.